The text-style blending code, and clamping code across the app, calls opaque helpers on `g3.l_2` (`v`, `w`, `h`, and others) for linear interpolation and range clamping. The names say nothing, and `w` takes the fraction first while `v` takes it last, so every call needs checking. The wanted outcome is that these interpolations and clamps are plainly recognisable as the standard lerp and coerce-into-range operations. Results must not change: blended alpha, font weight bounded to 1..1000, baseline shift and the text transform's scale and skew should all come out the same as today.

In the span-blending branch of `ScreenContent`, several values are interpolated by `fraction` through `g3.l_2`. Brush alpha, baseline shift, and the transform's scaleX and skewX use `g3.l_2.v(start, end, fraction)`. Font weight uses `g3.l_2.w(fraction, startWeight.i, endWeight.i)`, and `g3.l_2.h(..., 1, 1000)` then bounds the result. The comment even names `g3.l_2.h` as the bounding step. Nothing in these names tells a reader what they do. The two interpolation helpers also disagree on where the fraction goes, which is an easy place to slip when editing.

Compose already ships `androidx.compose.ui.util.MathHelpersKt.lerp`, with float and int overloads that both take (start, stop, fraction). Kotlin's `RangesKt.coerceIn` covers clamping. I'll switch the float interpolations to `MathHelpersKt.lerp` and keep the argument order. For font weight, the fraction moves from first position to last, inside `RangesKt.coerceIn(..., 1, 1000)`. I'll also point the comment at coerceIn. The other callers of `g3.l_2` clamping helpers get the same treatment: volume, brightness, latency and adaptive-step bounds, playback speed, seek position, the progress fraction, and the picture-in-picture aspect numerator in `MainActivity`, which currently goes through `app.ui2.l_2.h`. I want one idiom everywhere, not some call sites converted and others left on the old helpers.

I chose the well-known library functions over renaming the `g3.l_2` methods in place. Renaming would leave a private copy of standard behaviour that still needs auditing. The library versions have documented semantics, and any Compose or Kotlin reader already knows them. The weight blend is the riskiest swap. The int `lerp` rounds the scaled difference to the nearest integer, so before relying on it I still need to check that `g3.l_2.w` rounds the same way rather than truncating. If it doesn't, weights at in-between fractions would shift by one. The float overload is (1 − fraction) × start + fraction × stop, which I expect `v` to match, but I'll confirm that too.

On edge cases, `coerceIn` throws when the minimum exceeds the maximum. The bounds here are constants (1 and 1000), so that cannot happen in this file. It is worth keeping in mind for call sites whose upper bound comes from runtime state, such as a duration. Null handling in the blend stays as it is. A missing weight falls back to `b1.k_2.k`, a missing baseline shift counts as 0.0F, and a missing transform falls back to `i1.q_2.c`, all before interpolation.

A test should blend two spans at fractions 0, 1 and 0.5. At 0 and 1 it should get exactly the endpoint alpha, baseline shift, scaleX, skewX and weight. At 0.5 it should get the midpoint for each. It should include a weight pair whose midpoint lands on .5 so that rounding is pinned down. It should also check that a weight blend reaching outside the range comes back as 1 or 1000, and that null shift or transform on one side blends from the defaults.